The list screens, the saved numbers and the generated lottery rows, are built on a homegrown recycler base class, ItemAdapter and ItemViewHolder. It exposes an unclear observable whose refresh call is named `b()` and forces casts wherever items are read. I want these screens to run on the standard AndroidX RecyclerView adapter and view holder. The code becomes readable, and it works with the usual RecyclerView tooling and refresh calls. What users see and do must stay the same.

The row click listener holds its adapter as an ItemAdapter. For actions 0 and 1 it narrows that to SavedNumberAdapter and hands `items.get(position)` to `itemActionListener.handleItemAction` with a cast to SavedNumberItem. The cast is probably there because the item was read through the old base type. SavedNumberAdapter already declares `items` as `ArrayList<SavedNumberItem>`, so it is redundant. I am moving SavedNumberAdapter and LotteryMachineAdapter onto RecyclerView.Adapter, with `onCreateViewHolder(ViewGroup, int)`, and their holders onto RecyclerView.ViewHolder. The listener's field and constructor should then take RecyclerView.Adapter, and I can drop the casts and the `recycler.` and `app.model` imports. I am widening the field to RecyclerView.Adapter rather than typing it to SavedNumberAdapter. The default branch still casts the same field to `y_2` for the date selector, so the type has to cover both adapters. That branch's adapter probably needs to become a RecyclerView.Adapter too, and I still need to check it. The sign-in check on action 0 and the toast for signed-out users stay as they are.

Outside this file, SavedNumberActivity replaces `adapter.b()` with `notifyDataSetChanged()`, and ActionClickListener takes a RecyclerView.ViewHolder. A test should check three things. Tapping copy or delete passes the right item with codes 1 and 2. A signed-out tap on action 0 forwards nothing. The saved list still refreshes after the Firestore load.